Messages that carry non-ASCII text come out malformed. If a login id, password, operator id, company division, or any task parameter name or value holds characters such as "ë" or "ç", the length words in the message header and parameter block disagree with the bytes actually written. The other side then misreads the message. For example, a task given "Zoë" should come back as "ZOË", and an array holding "ç" should come back with "Ç". Every length the session writes should match the encoded bytes, in the session's configured encoding, so accented and other multibyte input makes the round trip intact.

Today the session computes each length word from String.length(), which counts UTF-16 characters, not bytes. This happens in the login header (5 plus the userid and password lengths), the operator header (7 plus operId, coDiv and operPasswd), the per-variable totals for plain string values, the array case with its indexed names and values, and the total for requested variables. The payload itself is written by addParameter in the configured encoding, and in a multibyte encoding such as UTF-8 a character like "ë" takes more than one byte. So the declared length comes out short by the extra bytes of every such character. Everything after that point is read at the wrong offset.

The fix is to measure each string the way the writer does. That means taking getBytes(encoding).length, with null counting as zero to match what addParameter emits for a null. I put this in a helper next to addParameter in the message utilities, so the sizing rule and the writing rule live side by side. One option is to build the byte arrays first and then sum them, but that would restructure every length calculation. Another is to call getBytes inline at each site, but then each caller has to deal with UnsupportedEncodingException. The helper wraps that exception as a DraderaBusException. The callers may still need a look to confirm they already declare that exception.

Some lengths stay as they are. The bracket index, Integer.toString(i+1).length(), is ASCII digits, so its byte count equals its character count. The fixed byte offsets (the +2 and +4 terms, the 5 and 7 in the headers) are unchanged. In the array case the name length is computed once and reused for every non-null element. Null array elements still add nothing, and the helper's null-to-zero rule is consistent with that.

A test should send a scalar and an array through a real task with accented characters and check that the uppercase results and the field list come back exactly. That would catch any length mismatch in the scalar path, in the array path, or in the requested-output path. The existing round-trip test can simply switch its inputs to "Zoë" and "ç".